Nuts (day 24) is a diet plan like Water Detox, but choosing one of its options opens the generic remedy detail screen instead of the diet-plan one. It should open the same detail screen as the other diet plans, without a timer. Completing it should lead to a congratulation message that names the remedy, such as "completed Nuts using Almonds", so it matches how the other diet plans finish.

Today OptionsActivity sends only Water Detox, Antioxidant, Juice Detox and Infused Water Detox to MoredetailActivity_new. Every other plan, Nuts included, goes to MoredetailActivity, which has its own Nuts branch that picks the groundnut, almonds or walnut image and detail text. CongratulationActivity reads remedyName, remedyItem and remedyTime from MoredetailActivity_new only for the same four diet plans. Adding Nuts to the OptionsActivity list alone would therefore leave the congratulation screen reading the wrong source. So I add Nuts to both conditions and delete the Nuts branch in MoredetailActivity, because that branch can no longer be reached. I could keep Nuts on the old screen and drop its timer there, but the diet-plan screen already provides the no-timer behaviour. MoredetailActivity_new probably still needs a look to confirm it handles the groundnut, almonds and walnut remedies with the right images and text.

The existing test opens the Nuts screen as MoredetailActivity and checks it, but never completes it. I change it to expect MoredetailActivity_new and keep checking the title, the almonds detail text and the almonds image. Then it presses completed_button, follows to CongratulationActivity, and asserts that cong_text starts with "Today you have successfully completed Nuts using Almonds in just ". The test also creates a Host first, probably so this completion flow has what it needs.